In BuddyListAdapter3, the loop in addOrUpdate uses the names i and i2, where i is really the index of the matching item and i2 is the loop counter. Anyone reading it has to stop and work out which is which. Please give them names that match their roles, with no change in behaviour.

Right now addOrUpdate gets the key of the incoming ContactItemBase and starts i at -1. If the key is not null, it walks this.items with a counter called i2. When an existing item's key equals the new key, it stores i2 into i and breaks. If i ends up 0 or higher, it calls set at that position; otherwise it appends. The logic is right, but the names are the wrong way round: i is the result and i2 is the loop variable. I'll rename the result to index and the counter to i, which is the usual convention.

This is only a rename. I'm keeping the while(true) loop shape and the comment about null keys always being appended, so the change stays easy to review. A test should confirm the old behaviour still holds: a matching key replaces the item in the same position, a new key appends, and a null key appends even when an equal item is already present.